The hand-maintained serializers for our DTOs, LoginResponse among them, still depend on placeholder SerialInput/SerialOutput types in the unnamed package. They do not line up with the kotlinx.serialization API that the rest of the code builds against. The default-skipping check also asks the encoder about the whole descriptor instead of about one field. I want these serializers to use the real kotlinx.serialization encoding interfaces. That way they compile against the library, and "should this default be written" is decided per element, as the library intends.

Today LoginResponse's serializer opens its structure as a SerialInput when it deserializes and as a SerialOutput when it serializes. Both are imported from the unnamed package. The Decoder and Encoder beside them already come from kotlinx.serialization.encoding. In serialize, the optional intimacyScore at index 4 is written only if shouldEncodeElementDefault(descriptor2) is true or the score is not 0L. That call carries no element index. So the format cannot tell which field it is being asked about, and it can only answer for the whole class.

The fix is to type the structure handles as CompositeDecoder and CompositeEncoder. Those are what beginStructure returns in the library. I also need to pass the element index to shouldEncodeElementDefault. For this class the index is 4, the same index used in the encodeLongElement call guarded by the check. I could keep a local wrapper type in unnamed instead. But that would keep the mismatch with the real library and hide the per-element answer a format may give. The other DTO serializers need the same treatment: MealExtraDto, MealSaveRequest, TimetableConfigDto and StrokeDto. Each call there gets its own index. Where GeneratedSerializer, StringSerializer and IntSerializer come from unnamed, they move to kotlinx.serialization.internal. StrokeDto also has encodeIntElement called with its arguments in the wrong order, and that gets fixed too.

A test should encode a LoginResponse with intimacyScore 0 and check that index 4 is left out when defaults are not encoded. It should then check that the field is present when the format asks for defaults. A score other than zero must always be written, and the deserialize path should still read every field back.